When a user reopens the work details form for a saved private-employee record, the type shows correctly. But if they clear a company field such as the company name and save without picking the type again, the form accepts the save. Company fields should stay required for a loaded record exactly as they are after a fresh pick, so incomplete employer data isn't submitted.

check() decides what is required from work_type. When work_type is 1, name, phone, area and address are all required. Any other value needs only a chosen type. The loader walks work_type_list and matches the saved company_employ_type against each bean's getEmploy_type(). On a match it sets tv_work_type's text and work_type_pos, but it never sets work_type. Only the picker callback sets that. So a record loaded as "Karyawan swasta" leaves work_type at 0, and validation quietly treats it as a type with no company fields. The fix is to also assign work_type from bean.getWork_type() in that matching branch, mirroring what the picker does. I'd rather do this than have check() derive the type from work_type_pos, because it keeps one source of truth. The doc comment on check() also needs updating, since it says work_type comes only from the picker.

The test should load a user whose info sets type 1 with all company fields filled. It should confirm the label reads "Karyawan swasta", then blank et_company_name, tap save, and expect the "Nama Perusahaan" toast.